The helper that cancels player interaction events in MatchPlayerEvents is named for ghosts. It actually blocks any action that MatchPlayerStateManager.isMatchActionBlocked reports as blocked, which may cover more than ghost players. The misleading name makes future readers think the guard applies only to ghosts. Rename it so the name says what the method does, with no change in behaviour.

Five @SubscribeEvent handlers all pass their event to one private helper: right-click block, left-click block, right-click item, entity interact and entity interact specific. The helper cancels the event only when three things are true: the level is a ServerLevel, the entity is a ServerPlayer, and MatchPlayerStateManager.isMatchActionBlocked(player) returns true. The helper is still called cancelIfGhost, so the name refers to ghosts even though the condition is broader. isMatchActionBlocked probably covers other blocked states too. I'll check that method to be sure, but the rename is correct either way, because the helper's behaviour is decided by that call. Naming the helper after the predicate it uses keeps the two from drifting apart.

This is a pure rename. The conditions, the server-side-only check and the cancellation stay exactly as they are. I'll rename the private method, update all five call sites, and fix the Javadoc above the handlers that says they funnel through it. The method is private, so nothing outside this class can refer to it. I'll still search the project for the old name in comments or docs. I'm not changing the ServerLevel comment, since that behaviour doesn't change. No new test is strictly needed. Any existing test that checks cancellation for a blocked player on the server, and non-cancellation on the client or for an unblocked player, should keep passing unchanged.